The startup task classes and the dispatcher all refer to their shared base type by the unclear name n6. That makes dependency lists like getDependsTaskList hard to read and review. Give the base task type a descriptive name everywhere it is used, with no change to startup behaviour.

EventReportTask extends n6. Its getDependsTaskList returns a list of Class<? extends n6> holding InitARouterModuleTask and LoadTestConfigTask. The same opaque type shows up in InitChannelManagerTask, InitBlacklistConfigTask, the BaseAppStartTask subclasses and AppStartTaskDispatcher. There it types the queued list, addAppStartTask, and the byClass and waitingFor maps. Nothing about n6 says it is a startup task, so a reader has to trace it to learn what the dependency graph is made of. Renaming the type to AppStartTask matches the dispatcher's own vocabulary (addAppStartTask, BaseAppStartTask). I prefer that to adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure rename, so every import, extends clause and generic bound has to move together or the build breaks. That includes files not in front of me, such as BaseAppStartTask itself, probably LoadTestConfigTask, and the n6 declaration; all still need a look. Other unclear names like mn4, c54 and mj2 are out of scope. A test should check that the dispatcher still runs each task only after the dependencies it lists, for example that EventReportTask runs after both InitARouterModuleTask and LoadTestConfigTask finish.